Folders in the file browser can't usefully be downloaded. The row menu's Download action should also work on a folder: the user should get a single zip archive named after the folder, for example "docs.zip", saved to the device's downloads and holding the folder's files. Separately, the file info dialog opened from a row's menu should show the file's type in readable form, such as "Text" for a .txt file, next to its name. People need to take whole folders off the server in one step and see what kind of file they are looking at.

The browser tests already drive the file list through helpers: `names()` for the visible order, `file(name)` to find an entry, `fragment().current().files` for the listing, and `StandInApp.await` to wait for async work. So far they cover sorting and ordering but never the per-row action menu. That menu is where Download and Info live, and it is the path I'm about to make handle folders and show types, so the tests have to reach it the way a user does.

The row's popup menu sits on a private `actionsMenu` field of the view holder. Opening a real PopupMenu under Robolectric and clicking an item is awkward. Instead I'll add a small `rowAction(name, action)` helper. It finds the position of the named file in the current listing, scrolls the RecyclerView there, and idles the main looper briefly so the holder gets bound. Then it reads the PopupMenu by reflection and calls `performIdentifierAction` with the menu id, which runs the same handler a tap would. Reflection on a field name is brittle, but it keeps the test on the real menu wiring rather than calling the handler directly, and that is the part most likely to break.

For the folder download, Download probably hands off to `DownloadProxyActivity` through an intent, as it does for files. The test picks up the next started activity from the app shadow and builds it with that intent. The zip has to land in MediaStore, so I'll register a test content provider under `MediaStore.AUTHORITY` that records inserted rows and their backing files. Writing a zip takes time, and the row is inserted pending first, so the test waits until there is exactly one entry and its IS_PENDING is 0. Then it checks that the display name is "docs.zip" and opens the stored file as a ZipInputStream to confirm that the first entry is "inside.txt". That file is uploaded into /docs at the start of the test, so the folder isn't empty. An empty folder, nested folders and name collisions in downloads are edge cases the implementation still has to handle. This test only pins down the basic shape.

For the info dialog, the test picks Info on "notes.txt" and waits for the dialog under its tag in either the activity's fragment manager or the fragment's parent manager, since I'm not yet sure where it gets shown. After the wait, though, it reads the dialog only from the parent fragment manager, so the dialog probably needs to be shown there. The test then collects all visible texts from the dialog window and requires both "notes.txt" and "Text", with the full list in the failure message so a wrong label is easy to see.

Outside the tests, the download path has to stream a folder as a zip into MediaStore and flip IS_PENDING when it finishes. The info dialog needs a mapping from MIME type to a readable label. The test media store provider and a `StandInApp.texts` view walker may need to be added or extended. Those last two still need a look before I rely on them.

What the tests must pin down is the user-visible result: one finished download named after the folder with the folder's contents inside, and an info dialog that names the file and states its type.